The player input handling in GameScreen compares pendingKey against bare numbers from 49 to 56, and only one comment explains that these are keypad codes for keys 1 to 8. Readers have to translate each number to work out which key moves left or right, spawns a platform, turns or throws. The same code is also full of redundant (byte) casts on small constant assignments, which hide what is being set. I want the key checks to name the keypad keys directly and the needless casts gone, with gameplay behaving exactly as it does today.

Today every input branch in the player update code checks pendingKey against raw integers. 50 triggers updateTurn, 49 and 51 trigger spawnPlatform (and updateFall in some states), 52 and 54 set facing and velX, 53 starts an action, and 56 calls liftPlatform and clearKey. The only explanation is one comment above the first block, saying these are the keypad codes of Canvas, 49 to 56 for keys 1 to 8. Every later block relies on the reader remembering that mapping. In spots like the spawn code, where pendingKey == 49 sets facing = 1 and jumpDir = 0 while 51 sets facing = 2 and jumpDir = 1, you have to decode the numbers before the left and right logic makes sense.

The clearest fix is to compare against Canvas.KEY_NUM1 through Canvas.KEY_NUM8. These are the platform's own names for exactly those codes, so the comparisons become self-documenting and the explanatory comment can go. I prefer this to adding private constants in the class. Private constants would duplicate what Canvas already defines, and a reader would have to check that they really match. I will convert every occurrence, including the compound conditions such as the one that pairs KEY_NUM3 or KEY_NUM1 with the playerY >> 16 > platforms[spawnIdx][1] + 13 test, so no raw key code is left to confuse anyone. The values are identical, so no branch changes meaning. I still need to confirm that Canvas resolves in this file, either through an existing import or because the class already uses it. Probably it does, since the removed comment refers to Canvas key codes.

The second cleanup is the (byte) casts on constant assignments. These are collideResult = -1 at the top of checkCollision, lives = 0, throwing = 1, animLength = 2, animStart = 0, 6 and 0x0D, and the three enemies[...][6] &= (byte)-2 masks. Java already narrows an int compile-time constant that fits the target's range on plain assignment, and every value here fits in a byte. A compound assignment like &= narrows implicitly to the element type, and (byte)-2 is -2 in any case, so the mask still clears only bit 0, as the nearby comment about updateEnemies says. If any of these fields are actually wider than byte, the cast was pointless anyway. Either way the stored values stay the same.

There are a few edge cases to watch. The constant narrowing only applies because the right-hand sides are literals, so I must not extend this to any cast applied to a computed expression. I will only touch the literal cases. The duplicated throw setup in liftPlatform and in the two cursor branches below it has the same casts split across lines, such as throwing = followed by (byte) 1 on the next line. I must clean those too so the three copies stay consistent. I also need to keep facing, jumpDir and the velX values of -2683 and 2683 exactly as they are.

Nothing outside this file should need changes, since only spellings of values change, not signatures or state.

Because the behaviour should be identical, a test should pin the key dispatch. Setting pendingKey to each of the codes 49 through 56 should produce the same facing, velX, animStart, animLength and actionState as before; for example, 52 gives facing 1 and velX -2683 in the states that set velX directly. checkCollision should still return -1 when nothing overlaps. A liftPlatform call that starts a throw should leave throwing at 1, animLength at 2 and animStart at 13. After the mask, enemy flag bit 0 should be clear and the other bits unchanged.